The nearby and enterprise lookups send the user's name and session token in the first two parameters, where the backend expects the device's longitude and latitude. Results therefore cannot be ranked or filtered by where the user is. Every screen that does a location-based search should send the current coordinates in those parameters.

In this activity, both branches of the enterprise search call findEnterprises with MyApplication.userName and MyApplication.sessionToken as the first two arguments. The rest is the search text from etSeachEnterprise, the page number and size, the session id and password, "3" and 3. Those first two slots are meant to carry the position for a nearby query, so the server gets identity data where it wants coordinates. The same mistake shows up at every nearby call: findNearbyUsers, findNearbyWater, findNearbyBuildings, findNearbyCompanies, listEnterprisesXY, listBuildingsXY and the other findEnterprises call. So I'll swap in MyApplication.longitude and MyApplication.latitude everywhere rather than only here.

I'll leave the argument order and everything after the first two unchanged, and keep the isSearching branches as they are, even though they send the same request. Longitude goes first and latitude second, and I need to check that the service interface's parameter types accept these fields. In FireCompanActivity the isFirst logic that sends null after the first load stays, but its doc comment should name longitude and latitude. The coordinates may not be set yet when the first request goes out, so that case needs a look. A test should check that the outgoing request's first two parameters hold the current coordinates and never the user name or token.